In the sound manager, the two ways of playing a sound (from a file and from a file descriptor with offset and length) each carry their own copy of the same check. After prepare, that check starts the player only if no newer play, stop or destroy came in meanwhile, and otherwise releases it. This is a cleanup with no change in behaviour: the duplicated block should live in one place so the two paths cannot drift apart.

Both background threads call mp.prepare(). Then each one takes the lock on MSoundManager.this and compares the captured id with playId. On a mismatch it releases mp and returns. Otherwise it starts mp and stores it in player. The logic is identical in both places, and it is easy to fix one copy and forget the other. I'll move it into a private synchronized instance method taking the player and the id. A synchronized instance method locks the same monitor as synchronized (MSoundManager.this), so mutual exclusion with whatever else guards playId should stay the same. I expect that to be stop, destroy and the id increment, but I still need to confirm those use the same lock.

The early return used to exit the thread's run body. Now it exits the helper instead, and the call is the last statement in each try, so the thread still does nothing further. If mp.start() throws, the exception still reaches the existing catch, which releases the player and calls playSoundCallBack. A test should cover two cases. First, a play superseded by a later play or a stop releases its player and never starts it. Second, the current play starts and becomes player.